Several screen tests (Home, Inspiration, Share) each spell out the same five-step dance for the runtime permission dialog: check the request intent, check the requested permission, grant it, and feed the result back to the activity. That repetition is noisy and easy to get subtly wrong. Each test should be able to say "answer this permission dialog with a grant" in one line, with the same checks still applied.

In HomeTest today, addNewProjectAsksStorageThenOpensPicker clicks tv_add_new_project. It asserts that the next started intent's action is Screens.PERMISSION_REQUEST, and reads lastRequestedPermission from the activity's shadow. It checks that READ_EXTERNAL_STORAGE was the only permission requested. Then it grants it on the app shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. InspirationTest and ShareTest carry the same block, differing only in the activity and the permission.

I'll move that block into the shared Screens object as a helper taking the activity and the single permission. I'll keep the assertions inside the helper so the tests lose no coverage. Only the boilerplate goes. It consumes the permission-request intent, so the later nextStarted() in HomeTest and InspirationTest still sees SelectVideoActivity. With the call inlined away, the PackageManager import in each test becomes unused and goes. Screens gains Activity, PackageManager and assertEquals imports. The tests themselves should still pin down that the picker opens after the grant.